The auto-camera code no longer builds against the current map SDK model API. The executor interface and animator now expect the model package's animation callback, and the marker options and marker use different method names. MapCameraExecutor needs to compile and keep moving the marker as before.

MapCameraExecutor implements OnMapAutoCameraExecutor. Its executeAction still takes CameraAnimation.AnimationCallback from the render SDK package. The interface now declares MapAnimation.AnimationCallback from app.map.model.animation, so the override no longer matches and the class fails to compile. The body also calls options.setRotation and marker.updateOptions. I need to check, but the model's MarkerOptions and MapMarker now probably expose fluent rotation(...) and setOptions(...), matching the position(...) call that already works. AutoCameraAnimator has moved to the same MapAnimation callback, so all three must agree on one type.

The fix is narrow: swap the import, change the parameter type, and rename the two calls. Behaviour stays the same. A null descriptor, a null center or a null marker still takes the early branch. Rotation is applied only when rotateEnabled is set. Position is always updated, then onAnimationEnd fires. A test should check that the callback fires once, and that the rotation stays untouched when rotateEnabled is false.